The store highlight adapter names its grid click handler `itemClickListener2`. The name says nothing about what the handler is for, so readers have to trace its use to learn it serves the grid rows. The field should get a name that says it handles grid item clicks. Behaviour must not change.

In `StoreHighlightAdapter`, the branch that inflates the grid layout sets an adapter and a computed `requiredHeight` on the `GridView`. It then attaches `itemClickListener2`, a private `AdapterView.OnItemClickListener` field whose `onItemClick` forwards to `listener` when that is not null. The numeric suffix only tells it apart from another listener declared above it. It hides the fact that this one belongs to the grid. I am renaming it `gridItemClickListener` and updating its single use in the grid branch. The field stays private and anonymous. The body stays as it is, and so does the branch for unknown types that gets no adapter.

This is a naming cleanup, part of a wider tidy-up that also touches other files, such as dropping redundant parentheses in `DashboardActivity`. Because the field is private, any other reference to the old name would have to be inside this class, so I will check for stragglers there. Nothing is added at runtime, so there is no new behaviour to test. A quick check that tapping a grid item still reaches `listener` is enough.